Several screens, including the new main map activity, ask the setting store for the home and company POIs, record a recently used POI, update a vehicle and release keywords. The store offers none of these under the names they call, so they cannot build. The calls should work without changing existing behaviour.

SettingManager already holds the data and logic these callers need. It has fields homePoi and companyPoi, an accessor that returns companyPoi, and the methods addPoi, addCar and getSyncUrl. It just lacks the entry points the callers use. I will add getHomePoi, getCompanyPoi, addRecentPoi, updateVehicle and releaseKeywords as thin wrappers that delegate to that code. I am not renaming the existing methods, because other callers probably depend on the current names. Wrappers keep both sets of callers compiling with one implementation underneath.

Two mappings need a check. releaseKeywords only calls getSyncUrl and discards its result, so I need to confirm getSyncUrl actually releases or flushes the queued keyword requests; the intent there is unclear. updateVehicle goes through addCar, so I need to see whether addCar replaces an existing entry or adds a duplicate. VehicleAdapter now uses updateCar with the same vehicle passed twice to toggle the default car, and that path should stay consistent with this one. Tests should show that the new getters return the same objects as the existing accessors, and that addRecentPoi stores a POI the same way addPoi does.